In the home news detail list, rows without an image URL can show a stale picture from a recycled row. An item with no news link can also crash the list when it binds. Rows with no image should show the default placeholder, and a missing link should not break the screen.

In onBindViewHolder, Picasso loads into imageView_market_news_detail only inside the branch where the item has an image, with default_four as the error drawable. When that outer condition fails, nothing touches the ImageView. A recycled holder then keeps the previous row's bitmap, and an earlier Picasso request may still be in flight and land on it later. So the else path has to call Picasso.with(context).cancelRequest on the view and then set default_four explicitly. I reuse the same drawable as the error case so the look stays consistent. Just clearing the view would leave the row blank.

Second, getNews_link() can probably return null, and new SpannableString(null) throws. I pass an empty string instead and keep the clickable span logic as it is. The span then covers zero length.

Tests should bind an imaged item and then a no-image item to the same holder, and check that the placeholder shows. They should also bind an item with a null link without crashing.